GroupListFragment's onCreateView adds its built view tree directly into the host's container and returns whatever the superclass gives. A null container crashes it, and the fragment's view isn't its own tree. The fragment should hand back the tree it builds as its view.

Right now onCreateView builds rootContainer, a FrameLayout holding the linear, relative and constraint containers, and then calls container.addView(rootContainer). That dereferences container, so any host that passes a null parent crashes. Even when the parent is non-null, the tree becomes the parent's child directly. The method then returns super.onCreateView(...), which is separate from that tree. So the fragment's view, as the framework sees it, isn't the layout we built. Attaching the view is the host's job, not the fragment's.

The fix is to stop touching container and return rootContainer. I'm not keeping the addView and also returning the tree, because the host would try to add a view that already has a parent. The header comment also needs to stop saying the tree goes straight into the container. A test should show that onCreateView works with a null container and returns a FrameLayout whose children are the three containers. It should also check that container gains no child from the fragment itself.